When remote config turns on the promoted-product dialog, the home screen never shows it. Home should show it once per app run, a moment after the screen has laid out, because the dialog blurs the screen behind it. Reopening Home in the same run must not show it again.

Right now HomeActivity's onCreate sets the coin count and shows the start tab when there is no saved state. Nothing on this screen looks at AppConfig.showProductHomeDialog, so the config switch does nothing here. AdUtils already has a homeProductDialogPending field, but it starts out false and nothing on Home uses it. I'm making it start as true and gating the dialog on both the config flag and that field. The field then acts as a once-per-run latch. Clearing it probably belongs in whatever dismisses the dialog or in the dispatch path, and I still need to check that.

The existing dispatch mechanism already shows dialogs, so I'm reusing DispatchRunnable with case 18 rather than building the dialog inline. I post it on binding.root with a 1000 ms delay. That gives the layout time to finish, so the blurred backdrop has something to capture. The check sits outside the savedInstanceState branch. That means rotation could re-trigger the dialog unless the latch is cleared, and a test should pin this down. It should turn the config on, start Home, let 2 seconds pass, and check the dialog is showing with the configured description text. Then it should close the dialog, start Home again, and confirm that no new dialog appears.